When a maid is knocked down, she should be drawn slightly lifted so she lies visibly on the ground instead of sinking into it. That lift does not appear today. The render-offset hook never changes the knocked-down maid's rendering, so she looks wrong. Knocked-down maids need their client-side render offset raised, while every other entity and every non-knocked-down maid keeps its normal rendering.

The mixin currently targets Entity and injects at the head of "getRenderOffset", casting `this` to an Entity. On the client it checks for an EntityMaid in the knockdown state, meaning sleeping pose with no bed or the synced knockdown timer, and returns a 0.3 upward offset. Render offset is not a method on Entity, though. It belongs to EntityRenderer and takes the entity plus partialTicks. Because remap is false, the plain name "getRenderOffset" also never matches the runtime name. So the hook never changes the offset, and the lift never shows.

I am retargeting the mixin to EntityRenderer and injecting at "m_7860_" with remap still false. The entity now arrives as the first handler parameter instead of through a cast of `this`. That also needs the EntityRenderer import. The client-side guard stays in place, and so does the early return for non-knockdown cases. Subclass renderers that override this method may bypass the head inject, so the maid's renderer chain probably needs a check. I should verify in game that a knocked-down maid renders 0.3 higher and that a maid sleeping in a bed renders unchanged.